Accessibility labels are localized in several inconsistent ways. Some screens call `sessionListener.localize`, others go through `SdkCore.Localizer.translate` or a Kotlin `localize` helper. As a result, screen-reader text such as the add-photo button's descriptions can diverge from the rest of the app. All spoken labels should come from the session listener's single localized-string entry point, so translations behave the same everywhere.

AddPhotoButton sets its content description in three places: on construction, in `reset()`, and after an image is set. Each builds the text by calling `SdkCore.sessionListener.localize` on two phrases and joining them with a space. Elsewhere in the app the same job is done by `SdkCore.Localizer.translate` and `TextFormatKt.localize`. The codebase is converging on `SdkCore.sessionListener.getLocalizedString`, so I'm switching all three call sites here to that method. The English keys stay exactly as they are ("Add Photo Button.", "Double tap to activate.", "Add Photo Button, populated.", "Double tap to edit."), so existing translation tables should still match. I'm not adding a local helper, because the other converted files call the listener directly, and doing the same keeps everything uniform.

ScreenNavigator, FieldOptionView and PinEntryScreen move to the same call at the same time. I still need to check that the listener interface and its implementations provide `getLocalizedString`, including the varargs form FieldOptionView uses with "%s Agreement.". A test should assert that the description in the empty state and the populated state equals the two localized phrases joined by a single space.